The save-management and map-cache code calls directory operations on the `g_2` file-handle class through single-letter methods like `f()`, `i()`, `k()`, `m()` and `p()`. At each call site it is hard to tell what happens, which makes deleting, renaming and sizing saves risky to maintain. Every one of these calls should read by intent, with no change in behaviour.

In this dispatcher the delete-one-save case and the delete-group case call `AppSupport.files.d("saves/" + name).f()`. Judging from how the map cache uses it (`if (shapesDir.i()) shapesDir.f()` just before recreating the folder), `f()` deletes the directory. The rename case guards with `dir.i()` and `dir.k()`, which probably test existence and directory-ness before it opens `data.json`. Nothing says so at the call site. I want `g_2` to expose meaningful names: `deleteDirectory`, `exists`, `isDirectory`, plus `list` and `mkdirs` for the other callers. I rename them at the class rather than wrapping them in helpers here, so every caller gets the same vocabulary at once.

This is a pure rename, so the semantics must stay identical. The delete cases still call `GameFlags.evictCache` afterwards, and the rename still needs `dirExists && dir.isDirectory()` before reading `data.json`. I also have to update `MapCache`, `SaveSizeLoader` and any other `g_2` callers, or the build breaks. Checks should confirm that deleting a save removes its folder, that renaming still works, and that save sizes still add up.